On the battery info screen, the refresh/loading animation never stops in some cases: when the user is not logged in over BLE, when the characteristic lookup comes back empty, or when the device model is anything other than 2 (FBB2). The spinner should always stop once a read attempt ends. Tapping the open-battery-lock action with no BLE login should also do nothing rather than send the command.

Today initData bails out early when isBleLogin() returns false, and it does so without stopping the refresh animation. The branch that logs "ch == null" only writes a log line. readTt handles model 2 only, so for model 1 or any other value it silently does nothing. Each of these paths started a refresh that nothing finishes, and the screen is left spinning. The fix is to call closeLt() on every one of these exits: the not-logged-in return, the ch == null branch, and an else branch on the when in readTt. I also update the comment on readTt so it says that model 1 now only stops the animation. I don't wrap the whole flow in a try/finally style close, because the model 2 path probably closes the animation itself once its async reads finish. Closing early there would cut it short.

openSoc calls connectionViewModel!!.setBikeBasicStatus without any login check. I add the same isBleLogin() guard at its top. That helper already shows its own toast, so nothing more is needed there. A test should confirm that the animation stops with no BLE login, with a null characteristic, and with deviceModel 1. It should also confirm that openSoc sends no command when the user is not logged in.